The hand-written JSON mappers still call parser methods by short, opaque names such as k() and m() to read boolean and integer values. In this mapper that affects photoRequired, tableTypeId and visible, and the same pattern appears in sibling mappers. These calls are hard to read and do not line up with the standard Jackson JsonParser API that other mappers are being moved onto. The mapper should read these fields through the standard parser methods while keeping today's null handling.

Right now, parseField for photoRequired and visible checks getCurrentToken() against VALUE_NULL. When the token is not null it boxes the result of k() into a Boolean. For tableTypeId it boxes m() into an Integer the same way. description and tableType already go through getValueAsString(null), and any unknown key falls through to parentObjectMapper.parseField. The odd names k() and m() are unclear on their own. The sibling mappers that are changing alongside this one map the same k()/m() pattern to getValueAsBoolean() and getValueAsInt() on com.fasterxml.jackson.core.JsonParser. They also map l() to getValueAsDouble(). So I'll use those standard names here and update the comments so they describe what actually runs.

I want to keep the VALUE_NULL guard exactly as it is. That way an explicit JSON null still produces a null Boolean or Integer rather than false or 0. Only the non-null branch changes, so the outcome for a present value should stay the same. Other mappers that still cast to the obscure parser type or call its short methods probably need the same treatment, and any leftover imports of that type should be checked. A test should pin down three things for photoRequired, visible and tableTypeId: an explicit null stays null, true/false and integer values come through correctly, and unknown keys still reach the parent mapper.